When I open one customer's inspections and then open another customer's, the second list still shows the first customer's inspections mixed in with its own. The cached inspections table keeps growing across customers. Each customer's inspections dialog should show only that customer's inspections. Otherwise users see records that belong to someone else, and they cannot trust the list.

The repository's getInspectionsByCustomer filters only the web request by idCustomer. The DAO query that feeds the LiveData takes no customer id, and saveCallResult just inserts the response through saveInspections. So every customer's rows pile up in inspections_customer, and the stored list returns all of them, newest date first. I could add an idCustomer filter to the load query. But the repository's own comment notes that loadInspections takes no customer id, and the entity may not carry one reliably. The simpler fit is to treat the table as a cache of the current customer only: wipe it, then save the new answer.

So I'm giving InspectionsDao a deleteInspections method. In InspectionsDao_Impl it is a SharedSQLiteStatement running "DELETE FROM inspections_customer" with no WHERE clause, so it removes every customer's cached rows. It runs in its own transaction and releases the statement in the finally block, matching the existing insert pattern. The repository calls it right before saveInspections. The delete and the insert are two separate transactions, so observers may briefly see an empty list. That seems acceptable. The test should open a second customer after closing the first dialog. It should check that the only row is I-1103 for María Fernanda Garza, and that the table holds exactly "1103 I-1103".